When Helpshift's Core.install fails with an InstallException (for example, bad credentials), the wrapper logs the error but still counts as initialized and carries on with the rest of setup. Failed installs should leave the wrapper uninitialized and stop setup there. Otherwise later calls wrongly assume a working install.

Right now, isInited is a static flag shared by all instances. It is set in onCreate before Core.install runs. When install throws InstallException, the catch block only logs "invalid install credentials". The flag stays true, and execution falls through to the code after the try, starting with the token handling described in the following comment. As a result, a failed install looks identical to a successful one from the flag's point of view. Anything that checks isInited will probably go ahead and call into an SDK that was never installed.

In the catch block I reset isInited to false and return right away, so no post-install work runs. I also update the Javadoc on the field: it currently says the flag stays true even when installation throws, and that will no longer be true. I keep setting the flag before install rather than moving the assignment after it. That keeps the existing ordering, and it probably guards against re-entry while install is running. Because the field is static, resetting it affects every instance, which is the point. It also means a later onCreate can try installing again.

Callers that read isInited still need a look, to confirm they handle the false case correctly. A test should force InstallException and then check two things: that isInited is false afterwards, and that none of the later setup, such as token registration, happens.